The app's Robolectric tests can open list screens and check their rows, but they have no way to act like a user who scrolls to the bottom of a list to load the next page. Paging and "load more" behaviour therefore goes untested. Tests should be able to drive any list to its end, letting it settle, so that the screen's own loading logic runs.

Under Robolectric a list view is never measured or laid out on its own, so its visible range is meaningless, and nothing fires touch or fling events. The fragments probably trigger "load more" from an AbsListView.OnScrollListener when the scroll state becomes idle with the last row visible. I want one shared helper in AppTestBase. It gives the list a fixed 480×800 size and lays it out, selects the last position, and lays it out again so the first visible position and visible count reflect the end. Then it tells the registered listener that scrolling went idle. AbsListView has no public getter for that listener, so I read the private mOnScrollListener field by reflection. That works for any screen, unlike calling each fragment's listener, which is often anonymous.

A reflection failure should fail the test, so I wrap it in an AssertionError. A list with no listener would throw a NullPointerException, which is also a loud failure. A test should show that scrolling to the end requests the next page and appends its rows to the existing ones.